StrategyManager still calls user, config, payment and permission helpers in their old form, so it no longer fits the way the rest of the app now reads this data. Incoming-call handling, the IM kick-offline logout and the insufficient-balance pay guide must keep working as they do today. So must the locally built 2002 message. The wanted outcome is that this file reads the signed-in user id, country, language, send and read status, the discount product and overlay permission the same way the other call and main-screen code now does, with no change in behaviour.

StrategyManager dispatches on the IM command. For 2023 it compares the entity's online state with the current user id from UserPrefs.getUserId(). When overlay permission is granted through FloatWindowManager.hasPermission(BMApplication.getContext()), it stores uid and callPhoneType. Command 15 logs "logout_passive" with a reserve3 argument and then calls AppConfig2.logout(). The diamond-less branch calls PaymentManager.getDiscountProduct() twice. The 2002 builder fills receiver, cc, send status, read flag and multilang from getter calls on AppConfig and UserPrefs. The code around it, such as TelephoneJoinCallback and MainFragment, now uses PaymentManager.INSTANCE.discountProduct, FloatWindowState.isShowing as a property and similar instance-style access. This file has to follow the same pattern.

I move each call to its current counterpart. The user id comes from AppConfig.uid, both for the 2023 online-state check and as the 2002 receiver, which is right because that message is addressed to the local user. The cc comes from AppConfig.country and multilang from AppConfig.getLanguage(). Send status and read flag come from UserPrefs.sendSuccessStatus() and readFlagRead(). The permission check becomes FloatWindowManager.checkPermission(BMApplication.instance), and the logout event passes eventType = 3. I keep the two separate discountProduct reads instead of folding the second into `discount`. That keeps the change to renaming access only and leaves the pay-guide condition exactly as it evaluates today.

Some edge cases need a look. AppConfig.uid may be empty before login, and the 2023 equality then simply fails, as it would if the old getter returned empty. I should confirm that uid and getOnLineState() have the same type, so the comparison is not silently always false. checkPermission taking the application instance instead of a nullable context probably removes a null path. The MsgPhoneCall cast still throws on a malformed 2023 message, and this work leaves that as it is. I should also check that "logout_passive" with eventType still lands in the same analytics field that reserve3 did.

Tests should pin several things down. A 2023 message whose online state equals AppConfig.uid stores uid and callPhoneType only when permission is granted. A mismatched id is ignored. Command 15 logs the passive logout with 3 and logs out. The insufficient-balance branch opens the pay guide under the same discount conditions as before. The built 2002 entity carries the local uid as receiver, the country as cc, the success send status, the read flag and the current language.